Several activities, including TiepTucActivity, go full screen by passing the bare number 1024 to the window, and other screens use bare numbers like 2 and -1 for system flags and results. Readers cannot tell what these calls do without a comment or a lookup. Each call should state its intent by name while behaving exactly as it does now.

In TiepTucActivity.onCreate the window gets setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask, so nothing is wrong at runtime. The only problem is that the number explains nothing. I'll swap both arguments for the named constant and import android.view.WindowManager. I'm not moving to the newer insets-controller API. That would change behaviour and raise questions about API levels, and this is meant to be a readability cleanup only.

The same literal shows up in SetUpLiteActivity's onCreate and in FragMent_Settings, both in onCreate and in onRestart. Those places should switch to the constant as well, so the explanatory comments can go. Nearby magic numbers get named too: 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION and -1 becomes RESULT_OK. Other activities probably need the same check. The compiled values don't change, so a test only has to confirm that the window flags still include FLAG_FULLSCREEN once the activity is created.